The account centre tests check that the logged-in and guest layouts appear and that individual bars open the right screens. They never check which menu entries are on screen or in what order. An entry could be dropped, renamed or reordered and nothing would fail. The tests should pin the visible entry labels in order for both states, so that regressions in the menu show up.

Right now the logged-in check confirms that the product home id text is present, that `login_table` is visible and that `unlogin_table` is gone. It then clicks through a few bars (`bar_myinfo`, `bar_myaccount`, `bar_protocol`, `bar_message`, `bar_customer_setup`). The guest check confirms the unlogin string and the visible `unlogin_table`, and it follows the customer-service and FAQ bars. Entries that are never clicked, such as 操盘宝, 我的额度, 意见反馈 or 确权通道, have no coverage at all. Checking per-view visibility for each of them would be verbose. The simpler route is to reuse the `texts()` helper, which already renders the bracketed, space-separated labels, and assert on one contiguous substring. That captures presence and order in one line: for the logged-in screen "[个人信息] [我的账户] [操盘宝] [我的协议] [我的额度] [消息中心] [我的客服] [意见反馈] [设置] [确权通道]", and for the guest screen "[我的客服] [意见反馈] [常见问题]".

The labels are hardcoded Chinese rather than resolved through `ResourceUtils`. That keeps the assertion readable, but it ties it to the current copy. Because the match is on a substring, hidden views probably must not contribute text, or the guest entries would leak into the logged-in string. That depends on how `texts()` treats GONE views and still needs a check. The same pattern should go into the login, settings and about screens, and into the stock order detail, for consistency.